On the contract check screen, the "select all" button and the commit both act on contracts that are no longer in the list. When another approver handles a contract and the list reloads, that contract's id stays in the selection. Select-all then ticks it too, the count on the audit button is higher than the number of rows on screen, and the commit can send that contract along with the others. A missing list from the server also crashes the screen. After any reload, selection, count and commit should cover only the rows the server just returned.

Today the list callback replaces `data` with `json.getData()` and then loops over it. For each returned id it keeps any existing tick in `flagMap` and refreshes `dataMap`. It never removes anything, so ids from earlier loads pile up in both maps until a successful commit clears them. The select-all handler flips every entry in `flagMap`. The commit builds its choice from `flagMap` entries that are true. Both therefore reach contracts that have left the list. If `getData()` is null, `data.size()` throws before the later null check on the visibility lines is ever reached.

Filtering the vanished ids in the select-all handler and again in the commit would mean two places to keep in agreement. Instead I'll make the callback the single place where the maps are kept true to the server. I treat a null list as empty and clear `dataMap` before the loop. After the loop I trim `flagMap` with `keySet().retainAll(dataMap.keySet())`. Existing ticks on ids still listed survive, and new ids start unticked as before. Because entries can disappear, the commit count on the button has to be recomputed, so I call `modifyCommitNum()` before notifying the adapter. The comments in the select-all handler and the commit loop both describe the old accumulating behaviour and need rewriting. With an empty list both maps end up empty, the count drops accordingly, and the no-data tip shows.

A test should show two rows, change one row's state on the server, and reload by pausing and resuming the activity until one row remains. Pressing select-all should then read "审核(1)". I'd cover the companion end screen the same way: after a refresh, commit only the ids still listed. That screen probably needs its own matching fix, which still needs a look.